The logging helper in com.ralviria.recordlib.service.util is called through an opaque name, a_2.a, across many callers, including the chat-forbid retry callback. Nobody can tell from a call site what it does. Callers should use a logging entry point with a descriptive name, with logging behavior unchanged.

Today the result callback in WatchLiveReportManager$1 builds a message in a StringBuilder. It holds the account, the video id, a decoded separator and the result. It then hands the string to com.ralviria.recordlib.service.util.a_2.a. The same call appears in LiveAudienceListPresenter, UserSessionRequest, LiveVideoPlayerFragment$38, CommonInfoImpl$1, LiveRoomInfoRequest, ChatRoomClient and others. The name a_2.a says nothing about purpose, so reading any of these sites means looking the helper up. I'll point every caller at RecordLog.logInfo, which says what the call does. I'm not adding a wrapper beside the old name, because that would leave two names for one thing.

The message argument stays exactly as it is. So do the retry condition on httpTag and RequestChatForbid$GlobalForbidden and the 5000 ms postDelayed. This is a rename only. Other methods on the same helper, like a_2.b in TreasurePendantPresenter, probably need the same treatment, and I still need to check every remaining a_2 reference. The build compiling with no leftover references is the main check. A test could confirm logInfo receives the same string the old call did.